The online handlers name the same few pieces of state differently. Here the reporter calls its flags and timers `pending`, `reportTimer` and `statsTimer`. Elsewhere similar handlers use other words for the same ideas, such as a 30-second timer, a longer timer and a requested flag. This makes the response callbacks hard to read side by side. The reporter should use the shared vocabulary. Its behaviour must not change.

Separately, the world's building collection now holds general game entities rather than units. The stats report must still build and count buildings as before.

`PlayerReporter` now holds a `pending` flag, a 30000 ms `reportTimer`, and a 300000 ms `statsTimer`. `markPending` sets the flag, and bit 1 of `flags` on request. Neither is cleared there. `reportStats` resumes `statsTimer` when any exception occurs. `ReportListener` resumes `reportTimer` and re-enables it on failure or a 404. Other callbacks, like `RegisterDeviceCallback`, are moving to names such as `shortTimer`, `enabled` and `setPaused` on their handlers. I am renaming the reporter's fields to match: `requested`, `shortTimer` and `longTimer`. Short and long describe the two periods without tying each timer to one task, which is the point of a shared shape. The method name `markPending` stays, because callers use it. I only update its comment, and the comment on `reportStats`.

The other change comes from `world.buildings`, which now yields `GameEntity`. The loop in `reportStats` needs `unit.computeMask(0x1A)`, so I take an `Iterator<GameEntity>` and cast each element to `Unit`. Keeping the loop's body the same is simpler than changing the inventory logic to work on the wider type. The cast assumes every entry in that collection is still a `Unit`. I need to check that before relying on it. If an entry is not, the `ClassCastException` is probably caught by the surrounding handler, which resumes `longTimer`, and the request is silently dropped.

Every reference to the old field names must move too. `ReportListener` is one, and there are probably other readers of `pending` or `statsTimer`. A test should check that `markPending(true)` sets `requested` and bit 1, and that `markPending(false)` leaves the flags alone. It should also check that the timers keep their periods, that a failed or 404 response re-enables `shortTimer`, and that a stats request still includes the same building types.